The key handling in GameCanvas matches the soft keys and select key with bare numbers (-6, -7, -5), and sound loading passes a bare 1 as the sound format. These magic numbers hide what they mean and are easy to get wrong. I want the code to use the platform's named constants, so the intent is clear and the behaviour stays correct on the target devices.

GameCanvas extends FullCanvas. In both the key-press and key-release switch, it maps raw key codes to bits in keyState. The left soft key is -6, the right soft key is -7, and select is -5. Only the inline comments say what those numbers mean. The sound loader builds a Sound from the stripped byte array with a format argument of 1. FullCanvas probably defines KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3, and Sound defines FORMAT_TONE. I'll switch to those names in all three places so the code reads against the platform API and not against remembered values.

One thing to watch: the named soft-key constants may not have the same values as -6, -7 and -5. If they differ, the mapping changes on the device. That is arguably more correct for that API, but I need to check the constants' values before treating this as a pure rename. Both switches have to change together, or press and release will disagree and KEY_SOFT_LEFT and the other bits will get stuck. FORMAT_TONE should be the format I meant by 1, but that needs a quick check too. A test should press and release each soft key and the select key, confirm the right keyState bit is set and then cleared, and confirm a tone resource still loads and plays.